Recreating the cigarette pack screen, for example after a configuration change, does not bring the pack back the way it should. After the activity is rebuilt, the user should see the single pack page again with its cap visible, exactly as on first launch, instead of a failure or an empty or doubled pager.

CigarettePack shows one page, FragmentSix, in mViewPager. FragmentSix is a non-static inner class. When the activity is recreated, the fragment manager probably tries to rebuild saved fragments by reflection through a no-argument constructor. An inner class needs an enclosing CigarettePack instance, so that rebuild probably cannot work. I will make FragmentSix a static nested class. Its one use of the outer activity is the call to loadCiggrate(1), which will then go through ((CigarettePack) getActivity()). I prefer this to turning off state saving for the fragment, because the framework can then restore the page normally. Any other fragment classes in the activity probably need the same check.

The test setup currently calls build-and-setup inline and keeps only the activity. I need to keep the ActivityController in a field so the test can call recreate(). The new test will look up the restored FragmentSix with getFragmentManager().findFragmentById(R.id.pager). It will assert that the pager has exactly one child, that this child is the restored fragment's view (so no second copy of the page was added), and that imageViewTop is shown.